When a list of conditions is handed to the tag container, the container changes the caller's own list: each call adds a reset entry to it. Passing the same list twice grows it and can render duplicate reset entries. The caller's list should stay untouched, and the view should show exactly one reset entry.

Right now the two-argument setTags stores the caller's list directly in mTags. Then onSetTag, if mTags is non-empty, creates a Condition with setFinal(true) and adds it to mTags so the reset entry renders last. Because mTags is the caller's list, that final condition leaks into it. A second setTags with the same list sees the earlier final condition still in place, appends another, and builds views for both. I could have onSetTag check whether a final entry already exists. But that still mutates data the caller owns, so I prefer to have setTags keep its own ArrayList copy.

A null argument must stay null, so I guard before copying. Whatever onSetTag does with a null mTags is left as it is. An empty list still builds nothing, and I update the comment in onSetTag to match the new behaviour. A test should set one single-brand list twice and check that the list still has size 1 and the container has 2 children.